The sign-up test and the profile test each carry their own copy of the steps for choosing one of the backend's default avatars in the avatar dialog. The copies have already drifted apart. The sign-up version clicks the second avatar as soon as any avatar shows up, so it can fail when the list is still loading. The profile version waits for enough avatars first. I want both tests to go through one shared, robust way of picking a default avatar, so that the two stay consistent and the sign-up flow stops being flaky.

Today the sign-up helper opens "Add photo" and waits for "Next". It then builds a matcher for clickable nodes inside a dialog whose width is between 100 and 120, waits until that matcher finds any node, and clicks index 1. After that it waits for an enabled "Next" and clicks it. The trouble is that waitFor on the matcher only guarantees one avatar exists. Clicking index 1 therefore races the backend's avatars, which load after the dialog opens. ProfileTest has the same steps but waits until there are at least two avatars, so the two copies already disagree.

I'll move the steps into one shared helper on AppTest in the profile test utilities, taking the avatar index as a parameter. It keeps the initial waitFor and then also waits until the node count is greater than the index before clicking. That fixes the race for any index, not just 1. The wait for an enabled Next stays, because the choice is marked off the main thread. The final click goes through onNodeWithText("Next") with performScrollTo. ProfileTest's own wait was 45 seconds and the shared one is 10. That should be enough, but it is worth watching if avatar loading is slow.

This file then only calls pickDefaultAvatar(1) after tapping "Add photo". The imports it no longer uses go away: hasAnyAncestor, isDialog, isEnabled and SemanticsMatcher. ProfileTest drops onNodeWithText the same way. Both tests, sign-up with pickAvatar set and the profile edit, should still pick the second avatar and get past Next reliably.